The code refers to the same UI modifier type under several names. This file declares its modifier locals as `UiModifier`, while neighbouring screens use `Modifier3` or `Modifier2` for the same role. Modifier values built in one place then need casts or mismatched declarations before they can go into another, and readers have to check whether the names really mean different things. All modifier-typed locals, parameters and casts should use the single `Modifier2` type so the screens agree. The Plex link screen's layout and behaviour must stay exactly as they are.

In the Plex link screen, every modifier local is declared as `UiModifier`. That covers the row modifier, the text, link and QR columns, the padded text modifiers for the visit instruction, the `plex.tv/link` text, the code and the QR caption, and the semantics modifier in the caption block further down. These values come from `Sizes.fillWidth`, `Sizes.fillHeight`, `Paddings.symmetric`/`Paddings.sides`, `ModifierMaterializer.materialize` and `StylingUtilsKt.semantics`, all starting from `ModifierRoot.INSTANCE`. They are then handed to `Updaters.set` or `StyledText.show`. The declared type is the only thing tied to the old name. The values and the calls themselves stay the same.

The problem is that the project has several names for what is one modifier concept. Other screens use `Modifier3` and `UiModifier` in places where `Modifier2` is also in use. For example, `renderBlankText` builds from `Modifier2.INSTANCE` but declares its parameter and locals as `Modifier3`. Composable signatures such as `TaggedColumn`, `PlayButton` and `ActionBarButton` take `UiModifier`. I want to settle on `Modifier2` everywhere, since it already exists and already has an `INSTANCE` root in use. This file is one of many that move together.

I could add conversion helpers or casts at the boundaries, or keep `UiModifier` as an alias. Both would leave the confusion in place and add noise to already dense composition code. Changing only the declared types of the locals is the smallest edit. It doesn't touch key hashes, group markers, the `shouldExecute` checks or the argument bitmasks passed to `StyledText.show`, so the slot table and recomposition behaviour are untouched. `textWeight` and `qrWeight` are not declared in the hunks I'm editing, so I still need to check whether they also carry the old type.

This only compiles if the helpers producing these values actually return `Modifier2`. That means `Sizes`, `Paddings`, `ModifierMaterializer.materialize` and `StylingUtilsKt.semantics`. It also needs `Updaters.set` and `StyledText.show` to accept `Modifier2` where they take a modifier. I still need to check each of those signatures. The same goes for the composables in other files whose parameters change: `TaggedColumn`, `PlayButton`, `ActionBarButton`, `renderTrackList` and `renderBlankText`. Their callers have to pass `Modifier2`, and explicit casts such as the one on `toggle.modifierFactory.produce` must move to the new name. Once nothing refers to `UiModifier` or `Modifier3` any more, those types can probably go. I'll confirm that with a project-wide search before removing them.

There are a few edge cases. If any helper still returns a subtype or a distinct interface, assigning it to `Modifier2` could need a cast I don't expect. I'd rather fix the helper's return type than add a cast here. The `(Function1) semanticsBlock` cast in the caption block is unrelated and should stay as it is. `String.valueOf(label)` and the empty-pin fallback in the QR data keep their current behaviour, and I'm not touching them.

There is no runtime logic to pin down, so the main check is that the project compiles with no stray references to the old names. A UI or screenshot test of the Plex link screen would confirm nothing moved. It should check that the visit instruction, the `plex.tv/link` text, the code label and the QR caption render with the same padding and layout. The link column should still be centred vertically within the full height of its parent.